The start-the-app test that walks the launcher route and saves a PNG of each screen does not work well on the home screens. Their endless shine animations keep the main looper busy, so idling never finishes. Media players stall the screens, and what gets captured right after setup has not settled. Also, with -Dactivity=NAME a screen can only be opened with an empty intent, so screens that read string extras cannot be reached in the state they need. I want the run to finish, to capture screens after they have run for a moment, and to let me pass string extras on the command line.

Today the test builds each activity with Robolectric.buildActivity(type, intent).setup() and saves it right away. It then calls idleFor for five seconds on the main looper in one go before reading the next started activity. The screens run shimmer-style animations that repeat forever. Under the paused looper, frame callbacks keep rescheduling themselves, so idling probably never drains. I want to pause ShadowChoreographer so frames only come when the clock moves. Once frames are paused, though, one long idleFor would jump the clock past every frame and they would never be drawn. So I will add a small idle helper that steps the looper in 16 ms slices for the given duration. It replaces the five-second wait, and I also call it for one second after setup, before the screenshot, so the screen has drawn something real. Slicing finely like this costs more loop iterations, but it keeps animations and timers close to real time.

Media playback is a second snag. ShadowMediaPlayer needs a media info provider or setDataSource fails, so I will give every source a fixed MediaInfo of 3000 ms with no preparation delay. That is enough for screens that play a clip.

For the extras, I will read every system property whose name starts with "extra." and put its value into the starting intent as a string under the rest of the key. This happens before the loop, so it applies to the first screen, which is the one -Dactivity opens. The class doc should mention the new option. Screens like Activity_Home read a "notificationcome" extra, and alongside this I am defaulting that to "false" when it is missing. The countdowns in HomeFragment and Bottom_HomenewActivity also need their prefs when the host never ran. A check should confirm that the launcher route ends within MAX_SCREENS, and that a single screen opened with an extra saves its PNG.